The JSON adapter for ListSavingsAccountResponse, like several sibling adapters, calls its helpers through short, opaque names: f_2.j for building the list type, c_2.v and c_2.m for failures, and single-letter or cryptic methods on the reader and writer such as b, h, C0, T0, U0, e, d, E and i. Nobody can tell from reading it what it does, and it depends on helper packages whose purpose is unclear. The adapter should use Moshi's public, descriptively named API and keep its current behaviour: how it parses, how it reports errors and what it writes.

Today fromJson opens an object, loops while there are more names, and matches each name against an options table that has only "accounts". Index 0 reads the list and throws at once if the value is an explicit JSON null. Index -1 skips the unknown name and its value. After the object closes, a null accounts means the key never appeared, and that throws. toJson writes a single "accounts" entry inside an object. The logic is fine. The problem is that every reader and writer call goes through names like reader.C0 or writer.E, and through f_2 and c_2 imports, that carry no meaning.

I map each call to the Moshi method it must correspond to, judging by its position. b and e on the reader open and close the object, and d and i do the same on the writer. h is hasNext, C0 is selectName, T0 is skipName and U0 is skipValue. E is name. f_2.j becomes Types.newParameterizedType. c_2.v is the explicit-null case, so it becomes Util.unexpectedNull. c_2.m is the missing-key case, so it becomes Util.missingProperty. The arguments to each call stay exactly as they are. I could write a hand-rolled adapter or switch to reflection, but that would change behaviour, so I do a straight one-to-one renaming instead. The sibling adapters use the same helpers and get the same treatment so the codebase stays consistent. The other adapters that use these helpers still need a look, and so do any remaining references to pn and rn.

A test should check four things. A repeated "accounts" key keeps the last list. An explicit null fails with the unexpected-null error. A missing key fails with the missing-property error. Unknown keys are skipped. It should also round-trip a response and confirm the output is a single-key object.